When the app marks a lock's uid as online but no status row has arrived yet, getStatusProblem crashes on the missing device status. It should instead report nothing beyond the checks it can actually make, so the lock screen stays usable while status is still loading.

Today getStatusProblem reads DeviceOnlinePrefs.isOnline for the device uid. If that is false it records type 0. Otherwise it goes straight to deviceStatus.isOnline() and later reads the push settings for setting 23. The javadoc even says deviceStatus must be non-null once the uid counts as online. That precondition doesn't hold when the prefs say online before any status row exists, and the result is a null dereference. I keep the type 0 path as it is. LockSafetyProblem already receives deviceStatus there, possibly null, so that path is probably fine. The fix is to enter the online branch only when deviceStatus is non-null and update the javadoc to match.

I prefer guarding here over forcing every caller to check for null. Callers would each have to repeat the guard, and the method already returns null for "no problem". A test should pin down three things. An online uid with a null status returns null. An offline uid with a null status still returns type 0. A non-null status still yields type 2 or type 4 as before.